The home screen breaks in several ways once the app is used for a while. When Android recreates the activity, onCreate stops early, so the ads, SDK and YouTube setup never run. Restored category and suggestion screens also lose their callbacks. A background home-data refresh can cache a broken download, and it can throw the user back to the featured screen or crash after the activity is gone. Playing a video whose category isn't loaded crashes. Ads are never released. The screen should survive recreation intact, and refreshes should update the home content quietly.

Right now, when savedInstanceState is non-null, onCreate returns straight after the navigation setup. The comment admits part of what this costs: the YouTube, SDK and ad setup is skipped and launchIntent stays null; the back stack listener is also never registered. Skipping the re-add of the home fragment is correct, because the fragment manager has already rebuilt the back stack. Returning from the whole method is not. I'll register the listener first and branch inside the fragment_container check. A fresh start shows FRAGMENT_FEATURED as before. A restore calls onBackStackChanged once, so the activity picks up the top fragment as current, probably including its title. The rest of onCreate then always runs. launchIntent should still be null on restore, so a push payload isn't acted on a second time. I'll make that an explicit condition on savedInstanceState instead of a side effect of the early return.

The fragment manager restores fragments without going through createFragment, so CategoryListFragment and SuggestionsFragment come back without the listeners that createFragment normally sets. Overriding onAttachFragment fixes this for new and restored fragments alike, and the listeners are in place before their onCreate runs.

The version-mismatch path in DownloadHomeJson saves the raw text to jsonCache before parsing. A malformed body is therefore cached and read on the next start. I'll save only after parseHomeData returns non-null data, and set success only then. The catch takes only JSONException, while a Gson parse failure arrives as JsonSyntaxException, so I'll catch both. That way a bad body leaves the earlier home data in place instead of crashing the task. Whether parseHomeData can return null on content that isn't home JSON needs a check on its side.

onPostExecute calls showFragment("FRAGMENT_FEATURED", null). That starts a fragment transaction. It can move the user off whatever screen they are on, and it can commit after state was saved or after the activity is destroyed. The data only needs to reach the existing home fragment. So I'll look it up by tag and, if it exists, call onRestoreBundle(null) on it directly through BundleRestorer, with no transaction. If the tag lookup finds nothing, the activity has no home fragment and nothing happens. The refresh has to reach the featured pager pages as well as the video list. The refresh test should change the first featured page's content as well as trim the video list, then visit every pager page and check that the new content shows.

In playVideo, categoriesById is never null, but get on a missing id returns null and getName then throws. I'll read the Category into a local and pass a null name, so the player simply shows no category button. A test can call playVideo with an id that no loaded category has and assert that the started intent's categoryname extra is null.

Both InterstitialAd instances hold the activity and are never destroyed. loadInterstitialAd and loadMenuInterstitialAd also overwrite the old instance each time they run. I'll destroy the previous ad before creating a new one, and destroy both in onDestroy next to the existing listener removal. The null checks cover activities where an ad was never loaded. For recreation, a test should restart the activity from a saved bundle and check three things: one home fragment remains, refresh still works, and restored category and suggestion fragments respond to their callbacks.